The contact importer and related sync code refer to the RxJava Single types through short, unclear `d3` names like `j` and `p`. That makes the code hard to read and keeps it apart from the `rx` library it uses. It should use the real `rx` Single types, consistently with the rest of the code.

Today the importer imports `d3.j` and `d3.p`. Its `call` method takes a `p<? super ContactHelper.ContactDetails>` as the subscriber. The surrounding sync classes are moving the same way, with `d3.Single` becoming `rx.Single`, `d3.p` becoming `rx.SingleSubscriber` and `d3.t.Action1` becoming `rx.functions.Action1`. This file should follow so every subscriber type has one readable name. I keep the generic bound on the parameter rather than going raw, so the emitted `ContactDetails` type stays checked. The construction of the initial `ContactDetails`, with 511 and the nulls, stays as it is.

The class declaration still says `implements j.f<...>`. Once `d3.j` is no longer imported, I need to check whether that still resolves, or whether it should become `Single.OnSubscribe` like the medical-info tasks. Elsewhere a short `subscriber.b(list)` becomes `onSuccess(list)`, so every call on the subscriber in this body needs a look for the same kind of rename. A test should confirm the importer builds, and that subscribing delivers exactly one `ContactDetails` with the same field values as before.